RegistrationManager no longer lines up with the code it calls. The device name and model providers now expose their values as Kotlin properties, and the REST helper that runs a call and returns its success body is now called on the call itself. Other code such as PairingController is moving to these same forms. RegistrationManager should use them too, so the module builds with one consistent style. Device naming, token refresh and companion registration must behave exactly as they do now.

RegistrationManager still calls deviceNameProvider.getName() and deviceModelProvider.getModel(). It also wraps Retrofit calls in a free function, as in executeForSuccessBody(juneApi.refreshTokens(refreshToken)) and the same for registerCompanion. The providers probably expose name and model as properties now, and the helper is probably an extension on the call. PairingController already reads pairings with juneApi.getPairings(it).executeForSuccessBody(). So I switch to deviceNameProvider.name and deviceModelProvider.model, and chain .executeForSuccessBody() onto each call. I could keep a local wrapper that forwards to the extension, but that leaves two ways of doing the same thing, so I use the extension directly.

The nullability has to stay exactly as it is. name can still be null. In getDeviceInfo, a null name or a missing stored DeviceInfo still skips the rename path. When the name differs, the stored credentials are kept and only deviceName changes. In generateDeviceInfo, a null name still falls back to the model. executeForSuccessBody still returns a nullable body. On refresh, a null body or a failed storeTokens gives null. On registration, success must be true and tokenData must be non-null and stored before anything is returned.

The callers need a check too. getDeviceInfo is a @Synchronized function, not a property, so PairingController has to call registrationManager.getDeviceInfo(). Tests should cover four cases: a renamed device keeps its deviceId and password, a null name produces the model as the name, a refresh whose body is null or whose store fails returns null, and registration with success false returns null.